On the checkout screen, the hangup-apply button (iv_hangup_apply) is an image with nothing readable to assistive tools or tests. It should be described as "开通挂账" and show its proper picture, so users and tests know it opens the credit (挂账) application form.

Today the test only checks that iv_hangup_apply on SettlementActivity is visible and that tapping it opens HangupApplyForActivity. Nothing checks what the button says. An image-only button with no content description says nothing to a screen reader. And if the layout pointed at the wrong drawable, or none, the test would still pass. The button's meaning, opening credit (挂账), lives only in its picture.

I want the test to pin two facts about the ImageView. First, its content description reads exactly "开通挂账". Second, its drawable comes from R.drawable.btn_hangup_apply, which I can read through Robolectric's shadow with getCreatedFromResId. I check the drawable resource rather than the pixels, since that is stable under Robolectric. The layout probably needs a contentDescription added, and that text should likely go in a string resource. The checks belong before the tap, while the view is still the one on the checkout screen.